The scene3d UI's fling-scroll and drag animations depend on an external animation package whose types and methods have unclear single-letter names (al, at, a, l, b, d). That makes them hard to read and maintain. They should run on Android's standard animation framework, with the same behaviour.

ScrollYListener implements at and receives callbacks through a(al). On each callback it reads animation.l() as a Float and stores it in scroller.animatedY, unless scroller.cancelled is set. FlingScroller, DragHelper, ScrollValueListener and DragUpdateListener use the same package. The al type is built with al.b(from,to), configured with d(...) and a(...), started with a() and cancelled with b(). None of these names say what they do. The platform's ValueAnimator and its AnimatorUpdateListener map one-to-one onto these calls, so I can swap the types and rename calls without touching any scrolling logic.

Everything has to move at once, because the listeners and their animators must share one type. ScrollYListener switches to onAnimationUpdate and getAnimatedValue. The cast to Float still holds because the animators are created with ofFloat. ScrollAnimatorListener and DragAnimatorListener probably need to become Animator listeners as well, and I still need to check them.

A test should pin down three things. animateY ends with animatedY at the target value. Updates are ignored after cancelAnimations. A fresh animateX or animateY clears cancelled again.